Account passwords are kept in the local database exactly as typed, and login, password reset and account deregistration all compare against that raw text. They should be stored only in a one-way, salted form and checked against it. Separately, after deregistering, back navigation can still return to signed-in screens, because the login screen does not replace the current task.

In the deregistration flow, LogoutActivity looks up the AccountInfo whose account equals the stored token. It then checks `info.getPwd().equals(pwd)`, so it depends on the plain password being in the row. LoginActivity does the same comparison, and RegisterActivity writes the plain text with setPwd. Once registration (and reset) store a salted PBKDF2 "salt:hash" string, every place that compares has to recompute the hash with the stored salt rather than compare strings. So here I switch to `PasswordUtils.matches(pwd, info.getPwd())`. A plain unsalted digest would be simpler, but a per-account random salt keeps identical passwords from producing identical rows. matches uses MessageDigest.isEqual for the comparison. Rows saved before this probably hold no colon, and how they behave still needs a look.

After a successful deregistration, the code removes the token and starts LoginActivity with only FLAG_ACTIVITY_CLEAR_TASK. That flag does nothing without FLAG_ACTIVITY_NEW_TASK, so the old screens stay behind. I add NEW_TASK here and in the 401 sign-out paths of BaseActivity and BaseFragment. The tests should pin down three things: the stored password no longer equals what was typed after register or reset, login still accepts the right password, and the LoginActivity intent started on deregistration or a 401 carries NEW_TASK.